The script definition code normalises directory names with its own copy of logic that the startup configuration already provides, so the two can drift apart. It also uses lambda syntax, which probably keeps it from building at the older language level the rest of the project is moving to. Directory handling should come from one place, and script discovery should keep returning only ".ms" files.

Today `trimCurrentDirectory` trims its input and falls back to "." when it is null or blank. It turns backslashes into slashes and appends "/" unless one is already there. `getUseScript` lists a directory with a lambda that keeps names ending in `EXT` that are regular files, and it returns an empty array when the listing is null. Other classes, such as `CometManager`, are also dropping lambdas and method references in favour of anonymous classes. So I want this file free of them too.

I will have `trimCurrentDirectory` delegate to `StartupConfig.getPath` instead of keeping a second copy, so every caller normalises the same way. The risk is that `getPath` may not match the old rules exactly. I still need to check that it handles null and blank input, backslashes, and an existing trailing slash. For the listing, an anonymous `FilenameFilter` with the same condition keeps the behaviour unchanged. Tests should pin down several cases: null or blank input gives the current directory ending in "/"; backslashes are converted; no double slash is added. A subdirectory named with ".ms" is excluded, and a missing directory yields an empty array.